Code outside the package needs the child parameters of a ParameterNode in name-sorted order, and needs to ask whether a node or any of its descendants contains a given parameter. Neither is reachable from other packages today, so callers cannot get at the data the node already holds.

ParameterNode already keeps a sortedChildParametersByName array and a Parameters object, and both are filled by initChildParameters. getParameters is public and throws an illegal-state error when that init has not run. The sorted array has no accessor at all. containsParameter, which returns false for NONE and otherwise searches this node's own parameters and then all descendant nodes recursively, has package-private visibility. Callers in other packages therefore cannot use either one.

I mean to add getSortedChildParametersByName, guarded the same way as getParameters, with the same message that initChildParameters must be called right after construction. I'll return the stored array directly instead of building a new sorted copy each call, because the node already holds it sorted. I'll also make containsParameter public and leave its body as it is. Other files gain matching public accessors, for example getSimulatedHistoricalParameter on Parameter. A test should check that the getter throws before init and returns name order after init. It should also check that containsParameter finds parameters in descendant nodes and that NONE reports false.